The collage layout builders don't agree on what to call the list of layouts they inherit and fill. One calls it `cellGroups`, another uses a bare one-letter field, and one builder even extends a different base class. Anyone reading or extending these classes has to relearn the same concept in each one, and code that reads the built layouts can't rely on a single name. I want every grid builder, including this quad-tile one, to use one clear, shared name for that list. The layouts produced, their order and their cells must stay exactly the same.

The `QuadTileGrid` constructor starts by assigning a fresh `ArrayList` to the inherited `cellGroups` field. It then builds its groups of quads one after another. Each group's cell list is wrapped in a `PuzzleCells`, and every group but the last is passed to `LayoutUtils.addAndCreateList` together with `cellGroups`. That call appears to store the group and hand back a new list for the next group. The final group skips the helper and goes straight into `cellGroups` with `add`, and a comment explains why. The geometry (quarter, third, fifth, sixth and twelfth lines) has nothing to do with this task, and I won't touch it.

The trouble is naming across the layout family. The other builders changing alongside this one use `cellGroups`, a field called `a`, or a different base class: `TilePatternBuilder` currently extends `PuzzleLayoutBase`, not `CollageLayout2`. Since they all fill the same inherited list of layouts, I'm settling on one field name, `layouts`, on `CollageLayout2`. I'm also moving `TilePatternBuilder` onto that base. That leaves `QuadTileGrid` with one job: refer to the field by its new name.

I could leave `cellGroups` in place and add an accessor or alias under the new name. That would keep two names for one thing, which is the very confusion I'm removing. Renaming the field outright is simpler. Because it is a field and not a string key, the compiler will flag every subclass or caller that still uses an old name. A stale reference can't slip through quietly.

In this file the rename touches the initial assignment and every `addAndCreateList` call. It also touches the final direct `add` and the comment above it, which names the list and would otherwise go stale. The order of operations has to stay exactly as it is. The list must be assigned before the first helper call, or that call gets a null list. Each helper call still receives the just-built `PuzzleCells`. The last group still goes in by plain `add`, not through the helper, so no extra empty list is left behind. None of the coordinates, the corner order or the per-group cell order change. The order in which groups enter the list matters because consumers probably select a variant by index.

Outside this file, the field declaration on `CollageLayout2` needs to use the new name. That edit belongs to the base class, and I should check that it exists and is visible to subclasses. `PuzzleLayout` and `MosaicTileBuilder` are moving to `layouts` as well. `TilePatternBuilder` needs both its superclass and its field references updated, and whether `PuzzleLayoutBase` still has other users needs a look. Any code that reads the built groups off a layout object probably refers to the old name, and I need to search for it. There are also three differently named helpers in `LayoutUtils` (`addAndCreateList`, `newCandidateList`, `createShapeList`), which is a separate clean-up I'm not taking on here.

A test should build a `QuadTileGrid` for a fixed size, such as the 1200 by 1600 the comments use, and check the result through the shared field. It should check the number of groups and that they come out in construction order. It should also check that each group's cell count matches the comments, for example 14 where they say so. A spot check of a few corner points, like the bottom-right cell ending at the full width and height, confirms the geometry survived the rename. Running the same check on the sibling builders through the same field confirms they all agree on the name.